The brochure feed row model is hard to read and maintain. It extends a base class called `w_2`, overrides methods named `N` and `R`, and uses null checks such as `Intrinsics.h` and `Intrinsics.y`. None of these names says what it does. It also imports `PostStateStrategy` from a `ui` package that the recycler helpers no longer live in. I want this model, like the section label and tutorial rows, to use the real Epoxy and Kotlin runtime names and the current package for the recycler helpers. Behaviour must not change: binding, clicks, the unset-property errors and the layout all stay the same.

`BrochureItemModel` is an Epoxy model with a holder. Its bind method puts the brochure title into the title view and loads the brochure image into the image view. It also wires a row click and an action-button click, and each handler reads its callback at tap time. The getters for `brochure`, `onClick` and `onActionButtonClick` return the field when it is set. Otherwise they call a helper with the property name and then `return null`. The layout method returns `ResourceIdsH.item_brochure`. All of this works, but the names hide it. `w_2`, `N`, `R`, `Intrinsics.h` and `Intrinsics.y` tell a reader nothing, and overrides with such names are easy to break without noticing.

The cause is simply unclear naming, together with an import path that no longer matches where `PostStateStrategy` lives. The fix is to extend `EpoxyModelWithHolder` and override `bind` and `getDefaultLayout`. The checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the strategy is imported from `app.recycler`. I could leave `w_2` in place and only add comments, or wrap the short names in local helpers. Both would keep two vocabularies alive. The tutorial and section label models and `SocialTargetItem` are moving to the library names at the same time, so the full rename keeps all of them consistent. Unlike those two rows, this model does not implement `FullSpanItem`, so only `PostStateStrategy` needs its import moved here.

On edge cases: the `return null` after the uninitialized-property call should stay. It is probably unreachable, because the runtime helper throws, but the method still needs a return statement to compile. The click handlers must keep reading the callback lazily. An unset `onClick` should fail only when the row is pressed, not during bind. Because `bind` and `getDefaultLayout` are `@Override`s, the compiler will catch any mismatch with the real base class signatures. I still need to check that the Epoxy base class really declares them with the visibility used here: `public` for bind and `protected` for the layout.

Other places need the same treatment. The sibling models and `SocialTargetItem` are being updated, and any remaining code that imports `ui.PostStateStrategy` or extends `w_2` needs a look. The generated Epoxy subclasses and the controller that builds these rows probably depend on the base type, so they should still compile once it is renamed. One comment in `SectionLabelModel` still mentions `Intrinsics.y` and should be updated to match.

A test should pin down four things. Binding sets the title text and loads the image. Tapping the row and tapping the button each invoke only their own callback. Reading an unset `brochure`, `onClick` or `onActionButtonClick` throws `UninitializedPropertyAccessException` naming that property. `getDefaultLayout` returns `ResourceIdsH.item_brochure`.